The download thread has several reliability problems. Stopping a download from another thread may not be seen promptly by the running loop, and it can crash when the connection is cleared mid-close. A download whose total size is still unknown ends immediately as if complete. A ranged download also stops before requesting its last single byte. Downloads should stop cleanly, not finish early, and fetch every byte.

destroyThread() runs on a different thread from the download loop. It sets isRunning to false and closes mHttp, but neither field is volatile, so the loop may never see the stop flag. The method also reads mHttp twice and then nulls it, so the field can change between the null check and close(), which risks an NPE or a close on a connection that is no longer current. I'll make both fields volatile, copy mHttp into a local once, and close only that copy. I won't null the field here; the owning thread can keep managing it. I won't add locking either, since that could block the caller behind a read in progress.

The size checks have two boundary bugs. The completion test mTask.mSize <= mTask.mCurrentSize is already true when mSize is zero or unset, so the loop breaks at once with mProgress set to 1f. Requiring mSize > 0 fixes that. In the range loop, tempRangeBegin >= tempmRangeEnd skips a valid range where begin equals end, since "bytes=N-N" is a one-byte request. Changing it to > fixes that. Tests should cover a file whose size is one more than a multiple of the range size, an unknown size that must not finish instantly, and destroyThread racing the connection setup.